In RefundRequestDt, completeNotAssignedData() and setNullAll() write bare sentinel literals into the numeric and flag fields to mark them null: -8577.50588235294 for the amount, (byte) 64 for the status and indicator bytes, -1061109568L for the long ids, and -1061109568 for the partition id. Nothing ties these numbers to the domain each field belongs to, and the two methods are kept in step only by comments. A mistyped or drifting literal would silently leave a field set to a value that is not recognised as null. Each field's null marker should be its domain's own null, the same way the string and date fields already do it.

Today every string and date field in this class is nulled through its domain, for example DOMAINar1varc10.NULL and DOMAINar1date7.NULL. The numeric and byte fields are the exception: they get hand-written literals. The amount gets -8577.50588235294 and both byte flags get (byte) 64. The long ids get -1061109568L. The partition id, which belongs to DOMAINar1numb5_0, gets the same number written as an int. The same set of literals appears twice, once inside the isNotAssigned guards of completeNotAssignedData() and once in setNullAll(). Comments there warn the reader to keep the two copies equal.

The fix I want is to refer to the domain constant in every place: DOMAINar1numb18_2.NULL for the amount, DOMAINar1char1.NULL for refundStatus and manualRefundInd, DOMAINar1numb12_0.NULL for each long id, and DOMAINar1numb5_0.NULL for partitionId. With that, the domain that decides "not assigned" is also the domain that supplies the null value, and both methods read from one source. I could instead add private static constants in this class to remove the duplication. That would still leave the numbers disconnected from the domains, and it would break the pattern the string and date fields already follow. I also prefer naming the field's own domain over sharing one constant across domains. For example, partitionId and the long ids currently share the number -1061109568 only by coincidence.

There is one thing I must check before relying on the constants. DOMAINar1numb18_2.NULL, DOMAINar1char1.NULL, DOMAINar1numb12_0.NULL and DOMAINar1numb5_0.NULL each need to exist, with a type each setter accepts: double, byte, long and int. Each also needs to hold exactly the current literal. Stored data and other readers probably compare against these exact sentinels, so a difference in value would be a behaviour change, not a refactor. The byte marker is the subtle case. If DOMAINar1char1.NULL is declared as a char or int, passing it to a byte setter would not compile, or would need a cast I would rather avoid.

The comments that describe the shared literals still make sense once the literals are replaced, because they talk about the markers matching between the two methods. I leave the order of the calls alone: the guards in completeNotAssignedData(), and in setNullAll() the order ending with refundRequestCustDt before the superclass fields. The work is purely replacing the values.

The same pattern appears in sibling datatypes such as WriteOffDt, RefundListItemScreenDt and TechnicalAdjustmentDt. There it also covers DOMAINar1numb9_0 for an agent id and DOMAINar1numb4_0 for a short tax rate. Those classes need the same treatment so the codebase does not end up half converted. Any remaining occurrences of these literals elsewhere probably need a search too.

A test should construct a RefundRequestDt, call setNullAll(), and assert that each numeric and flag getter returns the corresponding domain NULL. For example, getAmount() should equal DOMAINar1numb18_2.NULL and getPartitionId() should equal DOMAINar1numb5_0.NULL. A second case should leave fields in their not-assigned state, call completeNotAssignedData(), and assert the same values. That confirms the two methods agree. Pinning the domain constants to the old literal values in a small domain test would catch any accidental change to the sentinels themselves.